The audio player activity is full of bare numbers and literal strings that stand for Android framework values. Ringtone types appear as 1, 2 and 4, the phone type as 0, and the permission grant check compares against 0. The code also uses "phone" for the telephony service, a literal Intent action and extra for sharing, and 86400000 for a day. The same is true in the track-info dialog callbacks and the soundboard service. This makes the code hard to read and easy to get wrong. The goal is for every such value to read as what it means, with no change in behaviour.

Today the activity works, but it is full of magic values. getRingtoneTypeName switches on 4, 1 and 2. The permission flow maps context-menu codes 1, 2 and 3 to ringtone types 1, 2 and 4, and onRequestPermissionsResult does the same mapping, testing grantResults[0] against 0. hasPhoneService calls getSystemService("phone") and compares getPhoneType() with 0. The share paths build Intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The receivers register the category "android.intent.category.DEFAULT". Several comments exist only to explain these numbers, such as "86400000 ms is 24 hours" and "0 is PackageManager.PERMISSION_GRANTED". That is a sign the code should just say what it means.

The fix is to replace each literal with the framework constant that has the same value. RingtoneManager gives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE cover the phone check. The share intents use Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the receivers use Intent.CATEGORY_DEFAULT. The storage permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, and the version check becomes Build.VERSION_CODES.M. The day length becomes DateUtils.DAY_IN_MILLIS. The remaining cases are MODE_PRIVATE for the preferences and View.NO_ID for the ViewStub's inflated id. I could add private constants of my own instead, but the framework already names these values. Defining them again would just create a second place for them to drift.

The context-menu request codes 1, 2 and 3 are different. They are the app's own codes, not framework values, so those case labels stay as numbers. Only the ringtone type each one maps to gets a name. The comment tying this mapping to getRingtoneTypeName still matters and should now speak in terms of the named types. The same goes for the javadoc on setAsRingtoneOrSound. The app's own broadcast action strings and the preferences file name are not framework constants, so they stay as they are.

Other files need work too. The track-info callback classes call audio.removeDialog(3) and audio.showDialog(2). Those numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Both constants are private in the activity today, so I will widen them to package-private so the callbacks can use the names. Their comments about "dialog 3" and "dialog 2" become "the progress dialog" and "the info dialog". The playlist manager's default max age of 86400000L becomes DateUtils.DAY_IN_MILLIS. In the soundboard service, request(3) is STREAM_MUSIC, getSourceType's 1 is AUDIOFOCUS_GAIN, and getFallbackType's 2 is AUDIOFOCUS_GAIN_TRANSIENT.

The main risk is picking a constant with the wrong value, since the compiler cannot catch that. So I need to check each mapping. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. PHONE_TYPE_NONE and PERMISSION_GRANTED are both 0, and MODE_PRIVATE is 0 as well. NO_ID is -1 and M is 23, and DAY_IN_MILLIS equals 86400000. Getting any of these wrong would quietly change behaviour. For example, an alarm might be set as a ringtone, or the Wi-Fi-only ringtone block might stop working. The new imports (Manifest, RingtoneManager, DateUtils, AudioManager) need adding where they are missing.

Tests should fix behaviour, not spelling. getRingtoneTypeName should return the alarm, ringtone and notification strings for the three RingtoneManager types. A granted permission result for codes 1, 2 and 3 should lead to setAsRingtoneOrSound with the ringtone, notification and alarm types, and an empty or denied result should do nothing. hasPhoneService should return false only when the phone type is PHONE_TYPE_NONE. A saved playlist should be reloaded with a one-day max age. The share intent should carry ACTION_SEND with the text in EXTRA_TEXT.